After the start-up dialogs, returning users are never asked to rate the app, even when the backend's review prompt says they should be. A rating dialog should appear during start-up when that prompt asks for one, so we collect ratings from engaged users.

MainActivity already observes several one-shot events from migrationDialogsViewModel during start-up. These include a dialog built with a cancel button and the downloads-migration dialog. Each observer wraps an Event and acts only when getContentIfNotHandled yields something, so a rotation doesn't replay the dialog. The view model probably exposes a showRatingDialog LiveData<Event<Boolean>> that nothing consumes yet, and the RatingDialog fragment in ui.appRating needs a caller.

I'll follow the existing pattern: observe showRatingDialog with an ObserverAdapter and show RatingDialog through supportFragmentManager only when the content is exactly true. A false or already-handled event does nothing. Showing it as a DialogFragment, not as an AlertDialog built inline, keeps it alive across configuration changes. Ordering against consent and the battery dialog still needs a look in the view model.

A test should start a returning user and accept consent. It should then see the battery prompt, tap OK, and expect an ACTION_VIEW intent, with the review prompt answering 204 afterwards.